The row for a topic member in the community module shows only the avatar and nickname. Hosts reviewing people who want to join a topic need to see each applicant's stated reason for applying. They also need a reject action and an agree action on that same row, so that requests can be handled from the list instead of elsewhere.

Today the item_topic_add row binding knows four views. Index 0 is the root LinearLayout, index 1 the RoundedImageView avatar and index 2 the nickname TextView. Nothing is given an id through sViewsWithIds, which is null, and mapBindings is asked for 4 slots. The layout is getting three more TextViews: an apply-reason text plus reject and agree buttons. Since these are plain id'd views without expressions, the natural route is to register them in sViewsWithIds (tv_apply_reason at 4, tv_reject at 5, tv_agree at 6) rather than give them bound tags. The binding count then rises to 7.

The abstract ItemTopicAddBinding has to expose the fields tvApplyReason, tvReject and tvAgree as @NonNull. Its constructor takes them in that order, after ivAvatar and tvNickname, and the Impl passes bindings[4..6] in matching order. The R ids for the three views must exist in module_community. The adapter probably still needs a look to hook up text and click handling for reject and agree. A test should inflate the row and check that all three views are non-null and reachable through the binding fields, and that the existing avatar and nickname binding still works.